On the login screen, the email field and the email prompt in the "forgot password" dialog do not behave as proper email inputs. The keyboard may not be the email-optimized one, and text handling can be off. Both should act as standard single-line text inputs tuned for email addresses.

Right now `emailField.textInputEditText.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The reset-password dialog passes the same value as its `inputType`. A variation flag means nothing on its own. Android reads the input type as a class in the low bits plus variation bits on top, and with no class set the class bits are zero. That is `TYPE_NULL`. The IME may then show no keyboard, or a generic one, and ignore the email variation. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the variation has a class to modify.

I'm applying this at both call sites because they share the bug. I'm keeping the change local instead of adding a shared constant, since there are only two uses. I'm leaving out extra flags such as no-suggestions. A test or manual check should confirm each field's `inputType` equals the combined value and that an email keyboard appears. Other screens may repeat the pattern and are worth a look.